In drawCrosshair, the local variable that holds how far each crosshair arm reaches from the centre is named centerRadius. That name reads as if it were the radius of the filled centre dot. The method already has a separate radius parameter for the dot, so a reader can easily mix the two up when changing arm geometry or dot size. The variable should get a name that says what it measures. Rendering must not change at all: same arms, same lengths, same dot.

Right now drawCrosshair takes the larger of r.width() and r.height(), scales it by three quarters, and stores it in centerRadius. That value is only ever used as the arm length. It sets the horizontal arm to cx + centerRadius, the vertical or leftward arm for angles 90, 180 and -90, and the end point (x2, y2) of the diagonal arm for 45, 135, 225 and -45. The filled circle at the centre is drawn with the radius parameter, not with this variable. So the name centerRadius points at the wrong concept and sits awkwardly beside a real radius. The comment above x2 also says "R", which reads more naturally as a length along the arm than as a circle radius.

I'm renaming it to armLength in every place it appears: the declaration, the three-quarters scaling, each axis-aligned drawLine call, and both trig expressions. I'm keeping it a pure rename and not touching xcenter, ycenter or the path-reset behaviour that the existing comment describes. Folding the zero-valued centre terms out of the trig, or changing how p accumulates, might be worth doing, but either could change output and belongs in a separate step. The variable is local, so nothing outside this method should need updating.

Because the rendered output must stay identical, a useful check is to draw into a bitmap for each supported angle, for example 45 with R of 30, and compare it against the current drawing. The diagonal end should stay at about (cx + 21.2, cy - 21.2), and the horizontal arm should still reach three quarters of the larger side of r.